When quick backup is opened from the settings screen, its second page still shows the backup progress area and the wizard's "where to store" step, as if a backup were running. None runs there, so both should stay hidden on that page. Also, after saving the quick backup pages, the schedule status on the settings screen should reflect the saved schedule. Opening quick backup again and leaving without touching anything must not change any stored setting, including choices made on the settings screen just before, such as the notification switch.

Page two of the setup flow serves both the first-run wizard and the settings screen. UiRunnable decides which of its rows are visible, and today it makes the email row and the dividers visible without checking where the fragment is hosted. So from settings, the page still shows layout_backup and tvLocToStoreSs, which only make sense while the wizard is actually making a backup. The page already knows its host through getParentFragment(). I plan to check whether that parent is a SettingsFragment at the point where the rows become visible, and hide those two views there. That is simpler than adding a mode flag that every caller would have to pass in, and it keeps the wizard path exactly as it is.

In SettingsTest, I need page two to render with real settings, not leftovers from an earlier test. So I clear SetupFragmentOne.currentSettings before opening quick backup, wait until page one has loaded it, and tick the messages row so that Next has something to carry forward. Then I cast the current pager item to SetupFragmentTwo and assert that layout_backup is GONE, which is stronger than the old instanceof check. After the save, I also assert that the schedule status text reads the enable string.

The other case is round-tripping. I toggle the notification switch on the settings screen, open quick backup, and go straight back. Then I assert that the saved settings still have backup messages on and notifications disabled. If opening the pages writes its own copy of the model on exit, the switch change would probably be lost. Whatever write-back logic is involved still needs a look, so that leaving untouched pages leaves the stored settings alone. The existing final step, where leaving settings writes the screen's model but keeps the saved schedule, has to keep passing after this.